The win dialog's elapsed time is ambiguous because its fields are not zero-padded. 1 h 2 min 3.45 s shows as "1:2:3.45", and 2 min 0.05 s shows as "2:0.5", which reads as half a second. Every field after the leading one should be two digits.

Right now formatDuration works out hours, minutes, seconds and a value called millis that actually holds hundredths (0–99). It formats every field with %01d. The leading field is fine that way, but each later field then loses its leading zero. The hundredths field is the worst case: 5 hundredths prints as ".5", which looks like 50. Minutes and seconds have the same problem and lose their fixed width. The fix is to keep %01d for whichever field leads, whether that is hours, minutes or seconds, and to switch every field after it to %02d. I keep the three branches that drop zero hours and minutes, because the test name promises that behaviour.

I'm leaving the millis name alone and updating the Javadoc example to "1:02:03.45". The existing test expectations in RulesTest have to change. The new cases should cover padded hundredths ("2.06"), padded seconds and hundredths in the minutes branch ("1:01.05", "2:00.05"), and the hours case.